The liaison adapter still calls its list parameters by sales-screen names (sale_listArrayList, sale_list), apparently left over from copied code. Anyone reading or calling the constructor or setData is misled about what the list holds. The parameters should be named for liaisons, with behaviour left unchanged, in line with similar naming cleanups in the allowance and history code.

Right now LiaisonAdapter takes a constructor argument called sale_listArrayList and stores it in liaison_listsArrayList in init. setData takes sale_list, casts it to ArrayList<Liaison_list>, assigns it, and calls notifyDataSetChanged. Both names point to sales even though the element type is Liaison_list. I'm renaming both parameters to liaisonList. That is a local rename, so the assignment, the cast, the no-copy behaviour the KDoc describes, and the actionFromHistory comparison all stay as they are. I'm not renaming the liaison_listsArrayList property. It is internal, so other code may use it, and it already names the right thing. The SalesHolder class name also stays for now.

Kotlin callers can pass arguments by name, so I'll search for any call that writes sale_listArrayList = or sale_list =. Any such call would stop compiling and needs updating at the same time. There are no behaviour changes, so no new test is needed. If a test exists, it should still show that setData replaces the list and redraws the rows, and that a successful build covers the call sites.